The login-flow screens reach the exit-login dialog through several different accessors (INSTANCE, Companion, helper), so the call sites disagree and some may not match the dialog class's current API. Every caller should use one consistent entry point, keeping the same back-button behaviour.

In this activity, both the back icon's SingleClickListener and onBackPressed call LoginExitDialog.INSTANCE.show. onBackPressed deliberately skips super, so back never finishes the activity and only brings up the exit dialog. Other login screens reach the same dialog through LoginExitDialog.Companion.show, LoginExitDialog.helper.exit or Companion.exit. Having several accessors for one thing makes the callers fragile, and probably some of them no longer compile against the dialog class as it is now.

I am routing every caller through a single nested ExitDialogHelper. Callers that showed the popup move to showExitPopup, and callers that exited straight to login move to startLogin. Here both calls map to showExitPopup, and the behaviour must not change: back and the back icon should show the popup and must not finish the activity. GirlUpLoadAvatorActivity, NewAuthResultActivity, CompleteInfoActivity and AuthResultActivity need the same update. A test should press back and tap ivBack, then check that the popup appears and the activity stays open.